When Android recreates the main screen while the camera app is in front, for example under memory pressure, the capture is lost. Afterwards the photo is not queued or sent, the file counter starts over, and the previous upload worker keeps running next to the new one. A photo taken in that situation should still be queued and uploaded. Numbering should continue where it left off, and only one sender should remain alive.

Today `fotonr` restarts at 0 and `fotofilename` is empty whenever the activity is created. If the system recreates it while the camera is open, `onActivityResult` runs on a fresh instance that no longer knows which file the camera is writing to. `Senden` runs `while (true)` and nothing stops it. The old instance's thread probably lives on, polling the old queue, while the new activity starts its own. The fixes belong in `MainActivity` and `Senden`. `onSaveInstanceState` saves the counter, the pending file name, `vtyp` and the last fix, and `onCreate` restores them. `Senden` loops only until interrupted, and the activity presumably interrupts it when it is destroyed. A static or application-wide queue would avoid the second sender, but it would not bring back the file name that the result depends on.

In `FotoVideoTest` I want one test that covers the whole situation. It sends a video first so that a sender thread is known to exist, and it keeps a reference to that thread. It then clicks foto, which must request `testis_2.jpg`. The camera writes the JPEG, and `controller.recreate()` runs before the result arrives. After that, the old thread must stop within a join timeout. I delete whatever is in the ablage before delivering the result, so the later send check cannot be fooled by leftover files from the old sender.

The result must then give "noch 1 zu senden", and `testis_2.jpg` must reach the server as a jpg. After a GPS fix, the next foto click must ask for `testis_3.jpg`. That shows the counter survived recreation and did not restart at 0.